On the home screen, neither button leads to editing a photo. The gallery button opens the picker, but the chosen picture never comes back to the home screen. The camera button checks that a camera app exists and then does nothing. Even when a picture is returned, the wrong Uri goes to the cropper, and nothing happens after cropping. A user should be able to pick or take a photo, crop it, and land in the photo editor with the cropped image. That is the app's main flow. The native ad on this screen also needs to load and render again.

Right now the gallery button calls startActivity for GalleryActivity, so onActivityResult never receives REQUEST_GALLERY, and the branch that handles it never runs. The camera listener builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity, but it starts nothing. The camera handling above the gallery branch therefore never gets a result either. Both buttons need startActivityForResult with REQUEST_GALLERY and REQUEST_CAMERA, which the result handler already tests for.

The gallery branch has its own bug. It reads the picked image from the "uri" string extra into selectedUri and checks that for null, but then passes data.getData() to startCrop. The picker returns its choice in that extra, so getData() is probably null or stale. The value that was just checked, selectedUri, is the one that should go to startCrop.

After cropping, the flow stops. startCrop hands off to a cropper, but no branch handles the crop's result. I'm switching the cropper from the helper with the unclear name to UCrop directly. That gives me UCrop.REQUEST_CROP to match on and UCrop.getOutput to read the cropped Uri. For passing the image to the editor, I'm following how BpCollageActivity hands over its collage. I put the Uri in ImageHolder.uri and start ImageEditActivity, which reads ImageHolder.uri in onCreate. I'm not adding an intent extra, because that would make two ways to pass an image for the editor to support. The crop destination stays the single cache file named ".jpg", so each crop replaces the previous one. That is fine as long as the editor shows the image before the next crop happens.

The native ad listener overrides methods named a, b and c, and calls fB() to load. I'm renaming these to onAdLoaded, onAdClicked, onLoggingImpression and loadAd so they line up with the Facebook AdListener interface, the same way the collage screen and StartActivity are being updated. Without matching names, the listener probably wouldn't compile against the SDK or get its callbacks. The imports change with this: UCrop and ImageHolder replace ImageCropper. The layout for ImageEditActivity and its manifest entry also need to exist, and I still need to check those.

A test should pin down a few things. Tapping gallery and returning with a "uri" extra should start a crop whose source is that Uri, not the intent's data. Tapping camera on a device with a camera app should launch the capture intent. A REQUEST_CROP result should leave ImageHolder.uri set to UCrop's output and start ImageEditActivity. A loaded native ad should get added to native_ad_container.